The factory classes across the app implement `Badge9IZ8Weo`, an unclear in-house type, rather than Dagger's standard provider contract. The wanted outcome is that these factories, starting with `BaseRetrofitModule_ProvideRetrofitFactory`, implement Dagger's own factory interface, so the DI wiring reads and behaves like ordinary Dagger code.

`BaseRetrofitModule_ProvideRetrofitFactory` implements `o.Badge9IZ8Weo`, and so do many sibling factories. `ErrorKeyProvider`, the `_HiltModules_KeyModule_ProvideFactory` classes and `FaqViewModel_Factory` all do, and each exposes a `get()`. Some siblings use the interface generically, such as `Badge9IZ8Weo<FaqViewModel>` and `Badge9IZ8Weo<String>`. So it behaves as a provider contract under a name that says nothing. Dagger's `dagger.internal.Factory` is the contract these classes are meant to satisfy. I am switching the `implements` clause and the import to it, not keeping a local alias, so the code matches what Dagger's components expect.

The change has to reach every implementer together. Classes in package `o` had no import before because they were in the same package, so they now need an explicit `dagger.internal.Factory` import. Raw versus generic use should stay as it is in each file. Other imports such as `BadgeKtBadge1` and `getExtra` are unchanged.

Whether `Badge9IZ8Weo` still has users, and so can be deleted, needs a look. A compile check is the main test, along with a check that a `get()` on this Retrofit factory still returns the built client.